Selecting a toolbar menu item with no view of its own, such as one in the overflow list, crashes the main screen with an IllegalStateException when the popup is shown. Unhandled items also go through the context-item path instead of the normal options handling. Both should behave correctly.

In onOptionsItemSelected, MainActivity anchors a PopupMenu at findViewById(menuItem.getItemId()). For an item shown only in the overflow list there is no view with that id, so the anchor is null and showing the popup throws IllegalStateException. The simplest fix keeps the per-item anchor when a view exists and falls back to the toolbar when it does not. I prefer that to dropping the anchor lookup entirely, because on-screen items still get a popup next to them. The method also ends by returning onContextItemSelected(menuItem). That is the wrong callback for options items, so it should return super.onOptionsItemSelected(menuItem).

The same wrong return appears in the other translate activities' onOptionsItemSelected. I change them together so that fall-through behaviour is the same on every screen. A test should select an overflow item and check that no exception is thrown and the popup appears anchored at the toolbar. It should also check that an on-screen item still anchors at its own view.